In the loyalty module, the member page's link to the list of points that will expire is broken. Opening it never shows anything, because handling the account-point response always fails. Members should see their point batches with each batch's expiry date. If the server returns an error, its message should be shown instead.

Right now DataLoaderImpl's onResponse simply throws null. onSuccess forwards every result to it, so any successful fetch of the account point info ends in a NullPointerException. The view contract DataRequest adds nothing beyond BaseView, so the presenter has nowhere to hand the data anyway. It also doesn't help that LoyaltyApi's fetchAccountPointInfo returns a raw ApiResponse. The fix is to give it a typed payload of List<ListPoints> and add a showPoints(List) method to DataRequest. onResponse then passes the data to showPoints when the code is 200, and shows the server's message through showMessage otherwise. PointsFragment implements showPoints. It feeds the adapter and toggles tvNoData. A null list is treated as empty so the "no data" label appears rather than a crash.

The existing test that opens the member page from the module with TYPE 31 should cover this, and I'll rename it to match. After checking history, it should tap tv_next_to_list_point, follow the new screen, and assert that a batch reads "Kore point will: 200, 31-12-2026". That checks both the amount and the formatted expiry date. The adapter's row text probably needs a look to make sure it formats that way.